In TimelineBar's property setter, each closure property (timeClosure, durationClosure, stateClosure, styleClosure) copies the value into a throwaway local before passing it on. That is needless noise in a dispatch that should read plainly. It should read as direct calls with no change in behaviour.

The setImpl method in TimelineBar dispatches on propertyName. For the four closure properties it currently declares a local Function tmp, casts value into it, and then passes tmp to the matching setter: setTimeExpression, setDurationExpression, setStateExpression or setStyleExpression. The local adds nothing. It is used once, right after it is declared. I fold the cast into the call argument so each branch is a single line. The cast stays explicit, so a wrong value type still fails the same way it does now.

I leave the timelineObjects branch alone. Its unchecked cast to List<Structure> probably needs the local to carry a suppression or to stay readable, so it can keep its shape. The else fallthrough to super.setImpl stays the same. This is purely a readability cleanup with no change in behaviour. Existing tests that set each closure property and check that the matching expression gets updated should keep passing, and I don't need a new test.